The card alias screen's business logic no longer matches the types it works with. The dialog states, screen actions, effects and interactor methods have new names and shapes, and the fragment now works with CardDialogState and a standalone effect type instead of the old contract. The reducer still refers to the old ones, so the module does not build. It probably also misses outcomes the interactor now returns, such as a reload after linking a card or enabling the alias. Please bring the reducer in line so every flow reaches the right state and effect again.

The reducer dispatches on CardDialogState and, for each state, on the incoming CardsScreenState action. It still names states EnabledDialog and LoadingDialog and reads the cached list through cachedState on the loading state. It handles actions called CardsReset, DefaultCardChanged and ShowBindCardError, and emits effects OpenHintDialog, OpenWeb and ShowFailure. It calls interactor.loadCards, enable, disable, bindCard and setDefault. None of these match the API the rest of the screen now uses. The states are Enabled and Loading, and Loading holds its list as data. The interactor exposes getAliasState, turnOnAlias, turnOffAlias, linkCard(cardId, isDefault) and assignCardByDefault(cardId, isDefault). The effect type has ShowDefaultCardHint(position), ShowError(failure) and OpenUrl(url), and the fragment's showEffect switches on exactly those three.

Most of the fix is mechanical renaming, but the interactor's return values drive real transitions. Reading the interactor implementation, linkCard ends in LoadCards on success, turnOnAlias ends in CardsLoading, and assignCardByDefault ends in CardsRefreshed. The Loading handler has to react to each of these by fetching the list again, or the screen stalls in a spinner after the call succeeds. So DefaultCardChanged becomes LoadCards and CardsReset becomes CardsLoading. Each calls getAliasState and keeps waiting on the source, in the same way CardsRefreshed already does. ShowBindCardError becomes ShowBoundCardError and restores Enabled(state.data).

I considered adding a new action for "link succeeded" so the flow would read more clearly. The interactor already returns LoadCards, though, and Loading is the only state waiting on it at that point, so reusing it is simpler. LoadCards also means something else in HiddenDialog, where it starts enabling via turnOnAlias. That is acceptable because the meaning depends on the current state, but I should keep both branches in mind when reading the reducer.

The effects need their arguments mapped. The hint effect now takes the action's anchorViewPosition instead of a card number and label. The fragment passes that position to getChildAt, so it must be a position among the attached rows. The web effect takes action.url only. Errors go out as ShowError with the same failure value, still sent before showState so the snackbar appears while the restored list renders. BoundCardDialog passes state.cardId from the dialog state to linkCard with true, because the new Loading state has no card id. SetDefaultCardDialog calls assignCardByDefault(state.cardId, true), and its comment should name CardsRefreshed as the success result.

Elsewhere, the small extension helpers that take scopes typed on EnabledDialog and LoadingDialog need the new type names, and the fragment's view model generics switch to CardDialogState, CardsScreenState and BrabeNorEffect. I still need to check that the actions OpenWebManager and ShowDefaultCardHint really carry url and anchorViewPosition, and that nothing else still imports the old contract.

Tests should pin down the transitions. Loading plus LoadCards, CardsLoading or CardsRefreshed keeps the state and calls getAliasState. Loading plus ShowBoundCardError, ShowDisableError or ShowSetDefaultCardError goes to Enabled with the loading list and emits ShowError. BoundCardDialog plus CardsRefresh moves to Loading with the cached data and calls linkCard with the dialog's card id and true. SetDefaultCardDialog does the same through assignCardByDefault. HiddenDialog plus LoadCards calls turnOnAlias, and DisableDialog plus CardsRetry calls turnOffAlias. Enabled plus ShowDefaultCardHint emits the hint effect with the anchor position and leaves the state unchanged.